In BlockUtility.ClearUpMovingWay, the entity's position is first stored in a temporary Vec3i variable that is used only once, which forces an extra import. This adds clutter for no benefit. The cleanup should make the code leaner while keeping the computed base position and the behaviour exactly as they are.

Right now ClearUpMovingWay converts entity.position() through MathUtility.convertVec3To3i and stores the result in vec3iPos. It then wraps that in a BlockPos and offsets it by (0,2,0) to get basePos. The temporary is read only once, and it is the only reason the file imports net.minecraft.core.Vec3i. I can fold the conversion straight into the BlockPos constructor and drop the import. The construction and offset stay the same, so basePos is identical and the blocksMotion early return behaves as before.

The alternative would be changing convertVec3To3i to return a BlockPos. That touches MathUtility and any other callers, which goes beyond a local tidy-up, so I'm leaving it alone. I'm doing the same inline cleanup for the single-use coeff in PlayerJumpMixin. There, the float cast still binds to getAttributeValue before the multiply, so the value doesn't change. No new test is needed beyond confirming that it compiles and that basePos is unchanged.